The invite-contacts screen's adapter is never told when the screen becomes visible or goes into the background. Any work it does, such as loading or watching contacts, may keep running while the screen is stopped. It should follow the fragment's visible lifecycle so it only does work while shown.

In InviteNativeContactsFragment, onStart calls super.onStart, then sets up the action bar's home-as-up indicator. It then decides whether to show ContactFinderPermissionDialog based on the READ_CONTACTS permission state. The adapter is never given a start or stop signal, and there is no onStop override at all. So whatever the adapter does internally, probably observing or loading native contacts, is not tied to visibility. I plan to call adapter.start() right after super.onStart(), before the permission branch, and add an onStop that calls super.onStop() and then adapter.stop(). onStart/onStop fits better than onCreate/onDestroy because it pairs cleanly with visibility and with the user coming back from settings.

I still need to check that the adapter exposes start and stop, and that it handles repeated start/stop cycles when the user leaves and returns. It should also cope with being started before permission is granted. A test should confirm that the adapter stops on backgrounding and restarts on return.